The app's network layer uses two different response wrappers. The video editing requests (making a video and publishing its info) return the wrapper from the model package, while other API code already uses the one from the bean package. Because of this, results cannot be passed freely between modules, and callers have to know which wrapper a given endpoint returns. The video editing API should return the same shared response wrapper as the rest of the app. Request bodies, validation and error behaviour should stay exactly as they are.

Today VideoEditApi exposes makeVideo and the video-info request as Singles of ApiResponse from com.dordeno.vivamini.model. Its nested Function classes have the same signatures. The first maps a VideoApi into the make-video request and the second calls publishVideo. Related repositories, the Flutter VIP mapper, the mine list loader and the file uploader follow the same pattern. The template-group repository even imports an ApiResponse from the bean package. So the project has competing wrapper types, and the aim is to move everything onto ApiResult in com.dordeno.vivamini.bean.

In this class the work is a type substitution. I replace the import, then both public return types, the Function type parameters, both apply overrides, and requestMakeVideo and requestVideoInfo. I considered a typealias that keeps the ApiResponse name pointing at ApiResult. That would leave two names for one concept, which is the confusion I'm trying to remove. It would also hide which type a caller really gets. A plain rename in every signature is clearer, and the compiler checks it.

This only compiles if the VideoApi interface methods that these functions return are declared to return ApiResult as well. That includes publishVideo and whichever method builds the make-video request. I still need to check that interface. Any caller that subscribes to these Singles and spells out the type, or reads fields like code and data, also needs a look. The new wrapper probably has compatible fields, since the mine list loader still reads t.code after the switch, but I should confirm this rather than assume it. FileUtils and IapRouter stay as they are.

Behaviour must not move. The length check between imgs and paths still fails the Single with Exception("upload error") before any file is hashed. A null modelUrl or sessionId is still sent as an empty string. disablePretreatment still follows whether sessionId is non-empty. A test should cover several things. A length mismatch should yield that error without calling the API. The body for makeVideo should carry the same keys and values as before. requestVideoInfo should send videoUrl, a numeric duration and the product id, and return the Single from publishVideo unchanged as an ApiResult.